The static fields on SplashActivity that hold the more-apps list cap and the icon base URL have been renamed to retryCountMax and icon_base_url. The ads adapter still reads the old names, retryLimit and iconBaseUrl, so it no longer builds. It should read the renamed fields and keep its current behaviour.

Right now getItemCount reads SplashActivity.retryLimit to cap vertical layouts. It returns that value only when it is above zero and no larger than apps.size(), and otherwise returns the full list size. The bind method builds each logo URL by appending item.getLogo() to SplashActivity.iconBaseUrl. The response callback now writes the more-app list maximum into retryCountMax, and the Firestore listener writes the base URL into icon_base_url. Those are the only names that get populated, so the adapter has to follow them. I'm not adding aliases or getters, because the other call sites already use the bare static fields directly.

The change is only a rename. The bounds check, the case-insensitive "vertical" match and the retryCount path for other layouts all stay as they are, and I'll update the comments to use the new names. Other readers of the old names probably still need a look. A test should check that a cap of 4 over 10 apps gives 4, that zero or an oversized cap gives the full size, and that the logo URL is icon_base_url followed by the logo path.